The rows screen no longer builds: its collaborators were renamed or reshaped, and the fragment still calls the old names. That covers the background host, the main browse fragment, the Play Store availability check, the watch-next store, the diff callbacks, the row-ordering helpers, card-row fields and the progressive results.

It needs to build and behave as before against the current APIs. There is also a behaviour gap to close. When the top bar's focus state changes, the background should be reapplied so the promo image zooms or stays still to match focus. Today that only happens when background zoom is enabled.

Today RowsFragment is written against names that no longer line up with its collaborators. ItemDiffCallbacks now exposes only CONTENT_DIFF and SHORTCUT_DIFF as leanback DiffCallbacks, so the fragment's references to CONTENT and ITEMS break. So do ROW_ORDER and ROWS, the row-ordering comparator and rows diff callback that sortRows uses. ContentPresenterSelector has moved to a fun interface Callback with a settable callback property. MainBrowseFragment exposes a plain StateFlow. toContents and filterByStore now work on Content<RowItem> through getItem(). The build fails until the fragment follows these.

Most of the work is a mechanical rename, checked against each collaborator:
- BackgroundController becomes BackgroundHost, and showBackground/showColor become loadBackground/loadResourceBackground.
- BrowseMainFragment becomes MainBrowseFragment, StoreAvailability becomes Initializer, and WatchNextStore becomes WatchNextRepository.
- The watch-next long press goes to showActionDialog.
- Row priority moves to odpPosition, and the request copy uses requestType instead of watchNextType.
- Items are read through getItem() and isEpisode().
- The per-result flow now arrives as ContentResult.ProgressiveResult, which is generic, so the type check needs a star projection.
- For ordering the rows I'll use AppUtils.getRowOrderComparator() and AppUtils.getRowsAdapterDiffCallback().

CardListRow needs an explicit import. The store check becomes getStatus() == Initializer.Status.Initialized, which feeds the same filterByStore that drops external-app channels when the store is missing.

For the result launcher, I could keep a small custom contract. The stock ActivityResultContracts.StartActivityForResult already does what we need, though: launch an intent, then run applyBackground on return. Its input is an Intent and its callback gets an ActivityResult we ignore. Whatever calls resultLauncher.launch, probably the click listener, still needs a look to confirm it passes an Intent.

viewModel loses its private modifier. RowsItemClickListener and RowItemBinder receive the fragment, and one of them probably needs to reach the view model directly. I'll check which before settling on that.

The one behaviour change sits in the stateFlow collector. It currently calls setFocusable(status.hasFocus) on the host, and only when viewModel.backgroundZoom.isEnabled(). I want it to call applyBackground() on every status change instead. applyBackground already chooses PROMOVIEW when alignmentState.hasFocus and PROMOVIEW_NO_ZOOM otherwise, so the zoom decision stays in one place and doesn't depend on a separate flag. I'd rather reuse that existing decision than keep a second path that toggles focusability on the host.

Edge cases in applyBackground stay as they are. An empty backgroundUrl does nothing, and rows other than the top card row get loadResourceBackground. alignmentState is assigned from the status earlier in the same collector block, so applyBackground sees the fresh hasFocus value.

The caps are unchanged, and the comments beside them say how they work:
- Apps: more than 15 shows the first 15 plus a MoreAppsItem; exactly 15 shows none.
- Show-more items: appended only when at least 15 items remain after filtering, the row has a title and an expand request exists.
- The start page still drops Button items whose title contains "TV guide", and the match is case-sensitive.

Tests should pin down several things:
- A change in top-bar focus calls loadBackground with PROMOVIEW when focused and PROMOVIEW_NO_ZOOM when not, and only for the top card row with a non-empty URL.
- With the store initializer not in Initialized, external-app channels are filtered out.
- Sixteen apps produce fifteen plus a MoreAppsItem, and fifteen produce no extra item.
- Rows come out in the order the AppUtils comparator defines.
- The watch-next long-press callback reaches showActionDialog.
- Further payloads from a ProgressiveResult update their row while the fragment is resumed.